In the hot rank list screen, the private helpers that send a vote (点赞) and record a share carry a trailing "2" in their names. That suffix suggests an older or alternate version exists somewhere, which makes the code confusing to read and easy to misuse. The helpers should be named plainly, matching the request calls they wrap, and every place that votes or shares should keep working exactly as before. This is a readability cleanup only: no change to what is sent to the server, to the toasts, or to the button styling.

Today the activity has two private methods, postRank2 and postShare2. Each takes a member id, a platform id, the TextView, a status and an account id, and forwards them to CTMediaCloudRequest.getInstance().postRank or postShare with a CmsSubscriber for RankListEntity. The "2" says nothing about what they do. There are three call sites. The "1".equals(temp.issub) branch calls postRank2 when the button reads "点赞". The ShareHelper callback's onShared calls postShare2. The dialog handler, which resets the button text to "拉票", calls postRank2 with the item's hotid, cycid and accountid.

I'll drop the suffix so the helpers are named postRank and postShare, matching the request methods they call, and update all three call sites. Because the methods are private, no other class can depend on the old names. Keeping the suffix and adding a comment would leave the confusion in place. Extracting a shared helper for both would go beyond a cleanup that is meant to change nothing.

The one risk is a clash. I need to confirm the class doesn't already declare a postRank or postShare with the same parameter list. If it does, this would be a duplicate-method compile error. If a same-named method with different parameters exists, a call could bind to it, which would silently change behaviour. Arguments, argument order and the surrounding toast and styling calls stay as they are. The check is that the project compiles and that like, share and the dialog path each still hit the same CTMediaCloudRequest endpoint with the same hotid, cycid and accountid values.